The test sources label their sections with numeric tags such as "J12", "J13" and "J16-J18". Those tags mean nothing to anyone reading the code. The section comments and class Javadocs should just describe the feature area in plain words, so the tests read on their own.

In MessageSettingTest the section dividers read "J12 messages", "J13 message notice", "J14 settings" and "J15 change password". The sibling test classes carry the same kind of prefix in their Javadocs: StartLoginRegisterTest has J1–J3, TalentTest J4–J8, CompanyTest J9–J11 and AuthenticationTest J16–J18. The numbers probably index some outside list of user journeys. A reader can't look that list up from the code, and the numbers go stale if tests get regrouped. The words after each tag already say what the section covers.

I'll drop only the "Jnn" prefix and keep the descriptive wording. In this file that leaves "messages", "message notice", "settings" and "change password". I considered expanding the numbers into fuller explanations, but that adds text with no clear reader. The same edit has to go into the other four test classes so no numbering is left behind. These are comment-only edits, so there is no behaviour to test. Compiling and running the suite as before is enough.